On the self-assessment screen, once the survey is completed, the navigation callback fires again on every recomposition while the screen is still up. This can trigger duplicate navigation to the dashboard or the first assessment step. Navigation should happen once, when the survey becomes completed.

In SelfAssessmentScreen, the check on isSurveyCompleted sits directly in the composable body. Whenever the survey is completed, each recomposition calls navigateToHome for pregnant users or navigateToAssessmentFirstStep for everyone else. Recomposition can happen for any reason before the screen leaves, so navigation can be requested several times and may push duplicate destinations. The cause is a side effect running inside composition.

I'll move the branch into a LaunchedEffect keyed on isSurveyCompleted. The block then runs on entry and again only when completion changes, and the inner check keeps it inert while the flag is false. I'm not adding isPregnant to the key. If I did, a later pregnancy emission would re-run the effect and navigate a second time. The trade-off is that the effect reads whatever isPregnant holds when completion flips. Both flags start false, so if completion arrives before the pregnancy value, the user would probably go to the assessment step. That ordering needs a look in the view model. A test should check that one completion leads to exactly one navigation call across forced recompositions, and that the pregnant flag picks the home route.